The tour test only checks that each button in a customer row's last line of buttons fits inside the row. A button's label can still run past the visible face of its background and look cut off, and nothing catches that. The test should fail whenever any button's word is clipped.

Today the loop over the children of R.id.extraRow asserts only that each child's getBottom() is no greater than the row container's height. That proves the button view sits whole inside the row. It says nothing about the text inside it. A background drawable with an inset, such as a material button shape, paints a face smaller than the view's bounds. The text layout can then spill into that transparent inset and look clipped while the bounds check still passes.

To close the gap I cast each child to TextView and ask its background for its padding through getPadding into a Rect, whose bottom value tells me the inset below the face. Then I assert that getTotalPaddingTop() plus getLayout().getHeight() does not exceed getHeight() minus that bottom inset. I keep the existing bounds check and put the button's text in the failure message so the broken button is named. This needs an import for android.graphics.Rect. It assumes every child of extraRow is a TextView with a non-null background and a laid-out Layout, which probably holds for these buttons but is worth confirming.